The chart viewer's zoom/touch attacher still carries public accessors nothing uses: a listener setter, an image-view getter, min/max scale getters and a display-matrix copy. This dead surface makes the class look more configurable than it is and clutters the code. Trim it back to what the chart view actually relies on, without changing zoom, pan or touch behaviour.

PhotoViewAttacher keeps public methods that read like an inherited general-purpose API. There is setOnChartTouchListener and getImageView. There are getMinimumScale and getMaximumScale, which only return the MIN_SCALE and MAX_SCALE constants. There is getDisplayMatrix, which copies getDrawMatrix(). The private internals stay as they are: the scale read from suppMatrix, the clamped scale setter and getDrawMatrix. So the zoom logic does not change. Other cleanups happen at the same time, such as dropping PhotoView.getPhotoViewAttacher, the unused Node constructor and toString, and the test-facing dialog fields. That suggests nothing reaches the attacher from outside except through PhotoView.

Before deleting, I need to search the project, including test sources, for every caller. Removing the listener setter is only sound if the listener field is assigned some other way. Probably the constructor or PhotoView wiring does that, but I still need to check. Otherwise chart touches would stop arriving. The right test is a plain build plus the existing touch and zoom behaviour: pinch still clamps between the bounds, and taps still reach PhotoView.